Making a thermal report from a saved radiometric picture does not work end to end. The secondary analysis page takes its picture list for page types 2 and 3 from the user's selection, not from the pictures produced by decomposing the capture. The thermal image is turned by the fragment's orientation value rather than by the picture file's own rotation. Each loaded bitmap is full colour, and the previous one is never released. On the three-temperature page the image never reaches the center, high or low slot. The report should show correctly oriented thermal images in the right places.

Today the fragment observes pdfPathLiveData with an inline lambda. It decodes the path with BitmapFactory.decodeFile at the default config and rotates the result by the fragment's `orientation` field when that is non-zero. It stores the result in the lateinit `mThermalBitmap` and puts it into `binding.ivThermalPdf`. That is the only place a thermal image is shown. For page size 3 the image never lands in any of the three temperature layouts. `orientation` describes the fragment, not the file, so a picture saved with its own rotation comes out at the wrong angle.

The picture list is also wrong. For page types 2 and 3 the fragment reads `ReportDataHolder.getInstance().selectedItems`, both for the title (split on "&&" into main and sub title) and for `picInfoList`. Once a saved capture has been decomposed, the pictures the report should cover sit in `summaries`. I'll switch both branches to `summaries[0].title` and `summaries`. The rule that the list must not be empty now applies to `summaries`, so I'll update the comment to match.

For loading, I'll move the observer body into a small private class that implements `(Event<String>) -> Unit` and holds the fragment. This keeps the decode, rotate, recycle and display steps together and out of the already long setup block. It reads `getContentIfNotHandled()` and does nothing on null. It decodes with `Bitmap.Config.RGB_565`, which takes two bytes per pixel and drops alpha; a thermal image has no use for alpha. The angle comes from `ExifInterface(path).rotationDegrees`. When that is zero the decoded bitmap is used as is; otherwise it goes through the fragment's `rotateBitmap`. I'm adding the androidx ExifInterface import for this.

Memory is the next concern. Each new event replaces the last bitmap, so the old one should be recycled. On page size 3, though, up to three images are on screen at once and share the one field. Recycling there would break a slot that is still showing. So I only recycle when `ReportDataHolder.instance.pageSize != 3`. Because the field can now legitimately be empty before the first load, I'll change `mThermalBitmap` to a nullable `thermalBitmap` and null-check before recycling. Any other use of the old name has to move too. For page size 3 I pick the slot by `currentTempType`: "Center" goes to `layoutCenterTemp`, "High" to `layoutHeightTemp`, "Low" to `layoutLowTemp`, and any other value touches no slot. Every other page size still uses `ivThermalPdf`. I still need to check how decodeFile failing on a bad path flows into rotation and the stored field.

The rest of the flow is elsewhere. In MainActivity the dialog observers for `pairEvent`, `listener`, `resetPage` and `bundle` currently have empty bodies. They will call FlutterNavigationManager to show the report export page, the gas leakage config and the PDF fragment, and `resetPage` will go through `handleSettingsReset`, which becomes internal so MainActivity can reach it. Without that wiring the report button goes nowhere, so this fix alone would not be enough.

A Robolectric test should pin the whole path. Save a small radiometric picture into the capture directory for a date. Open it from the gallery tab in the viewer and press the report button. Wait for the basic-information fragment, then feed in the Flutter page's answer through `ThermalReflectObject.reportInfoConfigSuccess`. Then assert that the secondary analysis fragment resumes and that PdfFragment ends up showing the built report's pages. Ideally it also checks that the thermal image in the report has the picture's rotation applied.